Several Robolectric test classes each carry their own private copies of the same small helpers. They read the saved creature library from UserCreatures2.kg into an "id=name fatherId/motherId" summary, list a spinner's items, and find the field or spinner next to a label. The copies have already drifted: one finds the neighbouring view a different way from the others. Every copy also drags in its own Gson, ObjectInputStream and widget imports. These helpers should live in one place so every test reads saved files and reaches labelled controls the same way, and each test class stays short.

This test class has three private helpers that have little to do with what it tests. The first, `next(label)`, finds the view labelled `label` under the decor view and returns the sibling right after it in its parent. The second, `items(spinner)`, walks an `AdapterView`'s adapter and collects each item's `toString()`. The third, `library()`, opens UserCreatures2.kg with an `ObjectInputStream`, reads one String, parses it with Gson into a `TreeMap<Long, Creature>`, and joins the entries as "id=name fatherId/motherId". `LibraryCombiningTest` has a word-for-word copy of `library()`. `ExtraFeaturesTest` has its own `beside`, and it reads .kg files through `main.openFileInput` plus a local stream reader.

The problem is duplication, and it has already caused drift. `ExtraFeaturesTest.beside` returns `getChildAt(1)` of the label's parent, a fixed index. `next` here returns the child at the label's index plus one. The two agree only when the label is the parent's first child. I want one definition of each helper in the shared `App` test helper class, which already holds `find`, `click` and `toasts`.

I'll add `App.beside(root, label)` using the index-after-label logic, since it depends on where the label is rather than on a fixed layout position. I'll add `App.items(adapterView)` as it is here, and `App.readKg(file)` for the single-String object-stream read. Then `App.library()` is written on top of `readKg`, so how .kg files are read lives in one place. I'm keeping `next` in this class as a one-line wrapper that passes the decor view to `App.beside`, so the call sites stay readable. `items` and `library` calls just become `App.items` and `App.library`.

After that, this file no longer needs `ViewGroup`, `Adapter`, `AdapterView`, Gson, `TypeToken`, `ObjectInputStream`, `ArrayList`, `StringJoiner` or `RuntimeEnvironment`, and those imports go. `TreeMap` and `Collections` stay because other code in the class still uses them. `LibraryCombiningTest` drops its `library()` copy and its Gson and stream imports. `ExtraFeaturesTest` switches `beside` to delegate to `App.beside`, and its internal-storage reads switch to `App.readKg`. Its `map` helper then takes a JSON string. The external CreatureStats.kg file is still read through its local `read` on a `FileInputStream`, because `readKg` only opens internal storage.

The edge case is the `beside` switch in `ExtraFeaturesTest`. If any of its labels is not the first child of its row, the target view changes. The labels it uses probably sit first in their rows, but I need to check by running that class. The existing assertions are enough to pin this refactor down. The colour list and the count of 57 from the spinner must hold. The combined library strings "1=Child 3/2, 2=Mother 0/0, 3=Father 0/0" and the ones in `LibraryCombiningTest` must match exactly. The `ExtraFeaturesTest` checks on UserCreatures2.kg being "{}" and on BaseDevices.kg containing "Bola" must also pass. If they all do, the shared helpers behave like the copies they replace.